An order object cannot be handed between screens or otherwise serialized: the order's goods list makes serialization fail, so any flow that passes a whole order along breaks. Orders should serialize cleanly and arrive with their goods list intact.

AllOrderBean declares Serializable, but its OrderGoodList field is a JSONArray. That type probably does not implement Serializable, so writing the bean out, for example as an Intent extra or into a Bundle, fails on that field. Marking the field transient would avoid the failure but would silently drop the goods list on the other side. Converting it to a list of typed item beans would be cleaner but would ripple into every caller. I will store the JSON text as a String and keep getOrderGoodList and setOrderGoodList with their current JSONArray signatures, so callers compile unchanged.

Edge cases: null in must give null out, and a JSONException while parsing returns null rather than throwing. Each get now returns a fresh array, so any caller that mutates the returned array and expects the bean to change needs a look. A test should serialize and deserialize an order, check that the goods list comes back with the same contents, and check that a null list stays null.